The binding class for the "mine" page is hard to read and fragile. Its click listeners have numbered names that do not say which row they serve, parameters have meaningless names, and variable and field ids are bare numbers. Worse, the contact and check-for-update handlers force-cast the page and its view model to the shared SDK mine types, so the update click throws ClassCastException if the page is not that type. I want the class readable, its listeners and ids named for what they mean, and the update and contact clicks working for any MineFragment without an unchecked cast.

Right now the class defines four click listeners, OnClickListenerImpl through OnClickListenerImpl3, and nothing in their names says which row each one handles. Reading the bodies shows they are the contact, privacy list, feedback and check-for-update rows. Each caches a MineFragment through setValue, which returns null for a null page so the row loses its listener, and executeBindings reuses the cached instances across rebinds. I'll rename them ContactClickListener, PrivacyListClickListener, FeedbackClickListener and UpdateClickListener. The field types and local variable types in executeBindings have to follow, along with the setValue return types.

The real problem is in two of those handlers. The contact handler casts page.viewModel to AhzyMineViewModel. The update handler does the same, then casts the page to AhzyMineFragment<*, *> so it can build an AppUpdateBlock. The existing comment already admits this throws ClassCastException when MineFragment is not that type. Since the listener only ever holds a MineFragment, I want to drop both casts and use page.viewModel and page directly. Before I do, I need to confirm two things. MineFragment's viewModel must expose oIsNeedUpdate and whatever the contact path reads. AppUpdateBlock must accept a MineFragment as it is. If either is not true today, the cast only moves the failure to runtime rather than fixing the type, so those signatures need a look. With the casts gone, the imports of AhzyMineFragment and AhzyMineViewModel are no longer needed.

The second cleanup is the numeric ids. setVariable compares against 21 and 27, and setPage and setViewModel notify with the same literals. I'll use BR.page and BR.viewModel so the binding follows the ids if they ever shift; that needs the BR import. In onChangeViewModelOIsNeedUpdate the field id is checked against 0. I'll compare it against BR._all, which is probably 0 already, so the behaviour should stay the same while stating what the check means: a whole-object change on the LiveData. The local slot check in onFieldChange stays a literal 0, because that number is the registration slot passed to updateLiveDataRegistration, not a BR id.

The rest is naming. I'll rename the onClick parameters to view, the onFieldChange parameters to localFieldId, observable and fieldId, setPage's parameter to page, and _internalCallbackOnClick's first parameter to sourceId. In executeBindings, strViewUpdateNew becomes versionName, strViewUpdateOld becomes updateText, and the two masked flag locals become updateDirtyFlags and updateTextDirtyFlags. I'll update the comments that mention the old names. hasPendingBindings can return mboundView21.hasPendingBindings() directly instead of an if/else on a boolean. I won't touch the mask values, the dirty-bit meanings or the ordering of static setup versus listener attachment.

For edge cases, setValue still returns null for a null page, so a row with no page has no listener. safeUnbox still turns a missing view model or a null value into false. The update text still ends up null when there is no view model. Removing the casts must not change what happens for a page that already passed them.

Tests should pin down four things. A click on the update row with oIsNeedUpdate true launches AppUpdateBlock for the page without throwing. With false or null, it only shows the "当前已是最新版本" toast. setVariable returns true for BR.page and BR.viewModel and false for any other id. onFieldChange returns false for a nonzero localFieldId, and for slot 0 with BR._all it marks the update text dirty so the text and colour refresh.